The `Figuur` constructor picks a tetromino shape with bare numbers 1 through 7, and only a trailing comment says which shape each number means. Readers have to trust those comments, and renumbering a shape elsewhere would silently break the mapping. The colour helper `maakKleur` also declares and reassigns a local variable in every branch just to return it, which is noisy. Make both pieces read clearly, with the shapes referred to by name. No behaviour may change: every shape must get the same positions and every colour code must map to the same colour.

The constructor of `Figuur` takes an int `vorm` and switches on the literals 1 to 7. Each case builds a `pos` array of `Positie` offsets around `startPos`, then calls `setLocatie(startPos)` and `setKleur(maakKleur(kleurtje))`. Comments such as "//Vierkant", "//balk", "//S_VORM" and "//T_VORM" carry the meaning of each number. `maakKleur` is a chain of if/else on `kleurtje` that compares against named constants (`ORANJE`, `ROZE`, `GROEN`, `PAARS`, `BLAUW`). Every branch assigns a local `Color kl` and then immediately returns it. Anything else falls through to `Color.GRAY`.

The problem is readability, not correctness. Colours are already compared against names, but shapes are not. Someone reading the switch or changing the shape numbering has to cross-check the comments by hand. Several comments are upper-case identifiers like S_VORM and Z_VORM, which suggests the class probably already has shape constants with those names. I will confirm that `VIERKANT`, `BALK`, `S_VORM`, `Z_VORM`, `L_VORM`, `J_VORM` and `T_VORM` exist. They must be compile-time int constants (static final) so they are legal case labels, and they must hold exactly 1 through 7 in the order the comments give. If any value differs, a shape would quietly get the wrong position table. That check matters more than anything else in this change.

I am keeping the int-based switch and replacing only the labels with names. The alternative would be an enum for shapes, or a lookup table of offset arrays. Either would change the constructor's signature or its callers, and this is meant to be a behaviour-neutral cleanup. With named labels, the comments can go, because the constant name says the same thing and cannot drift out of sync with the code. The bodies of the cases, including the long `Positie` arrays, stay exactly as they are.

For `maakKleur` I am dropping the local `kl` and returning each `Color` directly. The branch order and the values stay the same: `Color.ORANGE`, `Color.PINK`, `new Color(153,204,51)`, `new Color(153,102,204)`, `new Color(0,153,255)`, and `Color.GRAY` as the fallback. I considered a switch here too, but the if/else form already reads fine once the redundant assignments are gone. The fallback also keeps unknown codes mapping to gray, exactly as before.

Edge cases: a `vorm` outside 1 to 7 still goes to whatever default handling follows the T_VORM case. I am not touching that part, so its behaviour is unchanged. Two constants sharing a value would be a compile error (duplicate case label), which would surface right away rather than at runtime. Nothing outside this file needs to change, because the constructor still takes an int and callers passing literals or constants keep working. It is still worth glancing at callers that pass raw numbers, since they could use the same names later.

A test should construct a `Figuur` for each of the seven shape constants at a fixed start position. It should assert that the resulting `pos` offsets and location match what the literal-based version produced. That pins the constant values to the intended shapes. A second test should call `maakKleur` with each colour constant and with an unknown value. It should assert the exact `Color` results, including the RGB components of the custom colours and gray for the fallback.